When the app language is set to Ukrainian, the promo code entry screen and the orders screen still show some text in another language. The prompt asking the user to enter a promo code and the "all" entry in the orders category filter should both appear in Ukrainian, like the drawer and profile screens already do.

The existing Ukrainian test checks the drawer and the profile screen, including the "Вивести" label that the layout writes. The promo code screen and the orders category spinner were never checked. Their text probably comes from strings or arrays that have no Ukrainian entry, or from literals set in code, so they fall back to the default language. The fix belongs in the Ukrainian resources, and in code that builds labels by hand. I still need to look at how EnterPromoActivity sets its prompt and how OrdersActivity fills orders_categories_spinner.

For the test, I extend the same test method rather than writing a new one, because it already has the Ukrainian locale and the navigation drawer set up. I open the promo screen through the drawer's action_promo_code item, then launch the started activity. I search the decor view for exactly one view whose text contains "Введіть промокод", so the test does not depend on a view id. I then open OrdersActivity through OrdersActivityTest.open and assert that the spinner's selected item is "Усі". That means the default category must be the "all" entry and must be localized.